The payment class exposes a public, test-only method that any code in the app could call to change what a payment returns. That hook should not be part of its public surface, but the Alipay helper tests still need to cover both the unpaid and the paid outcome.

Today AliPayUtilTest calls PayTask.setAnswerForTest in two places. The @After method resets the answer to "6001", and paidAnswerIsReportedAsSuccess sets "9000" before expecting "success" from payAndWait. With the public setter on PayTask, nothing stops app code from changing the payment answer. So the setter is probably going away from PayTask, and whether anything else calls it still needs a look. A package-private setter would not help if the test sits outside PayTask's package, which is likely.

I'll give the test a small static helper that sets PayTask's private static field "answer" through reflection. It uses getDeclaredField, setAccessible and set(null, …). The field name has to match exactly. If it is renamed, getDeclaredField throws NoSuchFieldException and the test fails loudly rather than silently passing. Because of that checked exception, resetAnswer now declares throws Exception. The tests should still pin three things: the default answer is reported as unpaid, "9000" is reported as "success", and the reset runs after every test so that test order doesn't matter.